Several list adapters, including ConnectionsPeopleAdapter, keep a BaseActivity in a field and constructor parameter named baseFragment. The name is misleading: the object is an activity, not a fragment. That matters because this reference supplies the Glide options, opens a person's home page and handles server errors, so readers reasonably wonder whether fragment lifecycle rules apply. The wanted outcome is that the name says what the object is, consistently across these adapters and their comments, with no change at all in what the adapters do.

In ConnectionsPeopleAdapter the constructor takes a BaseActivity called baseFragment and stores it in a field of the same name. getView uses it three ways. It reads baseFragment.options for the avatar Glide load. It calls baseFragment.ToHomePageActivity(bb.getHumanId()) from both the avatar and name click listeners. It calls baseFragment.Error with the state and message when the follow request comes back with a non-zero state. A comment in onUi also names baseFragment.Error. The type is BaseActivity, so the problem is only the name. It probably dates from when these adapters were written for fragments. HomeHuaTiAdapter even has a doc comment explaining that "baseFragment is an activity here", which is a sign the name is working against the reader.

I could change the type to some fragment abstraction instead, or pass in just the options and callbacks. Both would change the constructor contract for every caller and go well beyond the need. Renaming the field and parameter to baseActivity fixes the confusion without touching behaviour. The constructor's order and types stay the same, so call sites compile as they are. Because the parameter and field are both renamed, the this.baseActivity = baseActivity assignment still binds the argument to the field. I have to catch every use, including the comment text in onUi, or a stale baseFragment reference will either fail to compile or leave a misleading comment.

The same rename belongs in ConnectionsAdapter and HomeHuaTiAdapter, class doc and comments included. In HomeHuaTiAdapter the "is an activity here" explanation becomes unnecessary and can be dropped. No test should change meaning. Existing behaviour to keep is the avatar load with the activity's options, navigation on avatar and name clicks, and Error being called only on a non-zero follow state. A compile check that nothing still refers to baseFragment in these adapters is the main thing to confirm.